Several everyday view object behaviours that the search page and the entity-backed views depend on have no tests. These include running a query again after a bind variable or a view criteria item changes, querying and creating rows after a rollback, plain row navigation, walking every page in range paging, deleting a removed row at commit, and dropping a new row when the transaction rolls back. Regressions in any of these would reach users without warning. I want tests that pin each behaviour down against the same module configuration the page uses.

The view object tests today build their view objects straight from an application module with createViewObject over a seeded DEPT table. The search page does not work that way. It gets its departments through a data control named DeptService over flow.model.DeptService, the way DataBindings.cpx sets it up. I want most of the new checks to go through that route. A bug in how the data control builds the module and finds its "Depts" view object would then show up in these tests. A test of a hand-made view object would miss it. I'll add a small helper that returns that view object, and another that walks first/next and joins the Deptno values. Each whole result set can then be compared as one string.

The range paging test is weak. It sets a range size of 2, reads only index 0, scrolls by 2 and reads index 0 again. Only D1 and D3 are checked. Nothing confirms the second row of each page, and nothing checks that the last, partial page holds just D5. I'll change it to loop three pages, append every row from getAllRowsInRange, mark page breaks, and expect "D1D2|D3D4|D5|". A short final page and a page that drops or repeats a row would then both fail.

The most likely places for stale state are re-querying after inputs change. With a where clause of "DEPTNO >= :minNo", changing minNo from 20 to 35 and calling executeQuery must give only 35. It must not reuse the earlier rows. The same goes for the "AboveTwenty" view criteria. First I apply it. Then I change the Deptno item's value. Then I change its operator to "=" and the value to 10. Each step must be reflected on the next executeQuery. The operator change matters most, because the comparison itself changes, not just a bind value.

After a rollback, executeQuery must return all four departments again. A new inserted row must not carry over a Deptno, so the current row's Deptno should be null. For navigation I want first, next, hasNext, hasPrevious, getRowCount, lookup by Key of 30 (which should give "Accounting"), and last followed by hasNext being false. After reset, next must return the first row again, not the second.

For entity-backed rows I'll use the seeded "rm" and "rb" fixtures with model.DeptEOView. Removing the current row at key 30 must drop it from iteration at once, leaving "10 20 40 50". It must mark the transaction dirty. After commit the transaction must be clean and DEPT must have no row with DEPTNO 30. I check that through the existing count helper in DBTransactionImplTest. The second case probably catches the subtler bug. I insert a row with Deptno 90 and roll back, and the transaction must be clean. I then edit an existing row's Dname to "X" and commit. The table must still have 5 rows, with exactly one named 'X'. If the rolled-back row were still queued for posting, the count would be wrong or the commit would fail.

The new assertions need assertTrue and assertFalse, plus imports for DCJboDataControl and RowSetIterator. The deptService view object probably needs nothing extra in the fixture, but I should confirm its data is 10, 20, 30 and 35, that 30 is named "Accounting", and that "AboveTwenty" exists in its criteria manager. Whether the implementation already does all of this still needs a look. Any test that fails points to a fix in the view object or transaction code, not in the test.